The preview data for activity trails is exposed as a getter function, so previews call it and may rebuild the same sample list each time. Expose it as a plain read-only value instead, and update every preview that uses it so they keep compiling and rendering.

Today the ActivityTrailsScreen preview gets its featured trails by calling getPreviewActivityTrails() from the sections package. The preview data is probably a fixed sample list, so a function that may rebuild it on every call adds nothing over a single top-level value. I'm turning it into a property, previewActivityTrails, and having callers read it directly. I prefer this to caching the list inside the existing function, because a value says plainly that the data is constant.

Every caller of the old getter has to move to the new name. This preview is one of them, and other preview files in the sections package probably are too. I still need to search for any remaining references. The preview itself behaves the same. It keeps activityId 123L and the favorite set containing trail id 1, so one featured trail still shows as a favorite. No real test applies beyond checking that the previews compile and render unchanged.